The native ads in the file browser do not render properly. The loader's ad layout, call-to-action button and media area point at unrelated library resources: a text style, an action-menu layout and a tooltip layout. They should point at the app's own native ad layout and the views inside it, so the ad inflates and binds to the right views.

Right now PoFileBrowserNativeADViewLoader builds its POAdvertisementInfo with setLayoutID given com.facebook.R.style.Base_TextAppearance_AppCompat_Subhead. That is a style, not a layout. It also passes layout resources as view IDs: setcallToActionBtnID gets abc_action_menu_item_layout and setMediaID gets tooltip. Inflating a style ID fails, and findViewById with a layout ID will probably never match anything, so the CTA and media views would come back null. The other setters already use proper app IDs such as tvBtitle, ivIcon and ibAdClose. I'll do the same here: use R.layout.ad_native_file_browser for the layout, R.id.ad_call_to_action for the CTA, and R.id.ad_media_container for the media.

The wrong tooltip reference appears elsewhere too. PoEditorNativeADViewLoader passes it to setMediaID. DlgNativeADClose looks it up with findViewById to detect FAN ads and to hide the media view in phone landscape. That same landscape path also uses select_dialog_singlechoice_material for the main image. All of these should use the media container and main image view IDs. The layout files probably need to declare ad_media_container, ad_call_to_action and ad_main_image, and that still needs a look. A test should inflate the file browser ad and check that the title, CTA and media views resolve to non-null views, and that isFANAdvertisement finds the media container.